The Instagram link action in settings reaches into the settings screen's content class only to read whether dark mode is on. That coupling makes the screen harder to tidy up. The action should read the current dark-mode state itself and behave exactly as it does now.

Today `OpenInstagramAction` first calls `updateNotificationSettings(ShareTarget.INSTAGRAM)` on the view model. It then calls `ba.x_2.d` with the context, the Instagram URL, and `SettingsScreenContent.isChecked(this.$darkModeState)`. That helper is the only reason this class imports the settings screen's content type. `SettingsScreenKt` is being cleaned up, with its many no-op lambdas folded into shared ones, so I want this action to stop depending on that helper. `isChecked` is probably a thin wrapper around the state's value, but I still need to check that it adds no defaulting. My plan is to read `$darkModeState.getValue()` directly, cast it to `Boolean`, and drop the import.

The read still happens inside the click handler, so it still picks up the value at click time and not at construction. The view-model update still runs before `ba.x_2.d`. A null state value would fail when unboxed, so I should confirm the state is never null. The existing comment still names `isChecked` and should be reworded. A test should toggle dark mode after the action is built, click, and assert two things: the current flag reaches `ba.x_2.d`, and the view-model update happened first.